When a video fails and the error layout appears, tapping its retry button does nothing useful. It only calls start when the player is not already playing, so the failed video is not reloaded. Tapping retry should load the video again and resume from where it stopped.

Right now the status_btn handler in the error layout checks controlWrapper and calls start() only if isPlaying is false. After an error, start() on a failed player probably does not reload the source, so the user stays stuck on the error screen. The neighbouring handler already calls controlWrapper?.replay(true), which is a full restart. For retry after an error, replay(false) fits better, because it should reload the video and keep the current position instead of going back to the beginning.

I want to route the click through VideoTikTokClickListener, built with this view and an action code of 2, and not write another inline lambda. That listener lives in another file and needs a branch for code 2 that calls controlWrapper?.replay(false). I still need to confirm that 2 does not collide with codes used elsewhere and that a null controlWrapper is handled. A test should check that tapping status_btn after an error calls replay(false) and that playback resumes at the saved position, not at zero.